The activities and adapters still cast every `findViewById` result to its view type by hand. Once the project compiles against a newer SDK, these casts are redundant and get flagged as warnings. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In SceneDetailActivity the image view and the timer `ListView` are looked up with explicit casts, `(ImageView)` and `(ListView)`. The same pattern appears in the other activities and in the adapters' view holders. In newer SDKs `findViewById` is generic and returns whatever type it is assigned to, so the casts add nothing but noise and lint warnings. I am probably already building against such an SDK, since otherwise dropping the cast would not compile. The build level still needs a check before I rely on that.

The fix is to drop the cast and let the assignment target, a field like `imageView` or a local like `timerList`, fix the type. That covers every call site whose result is assigned, including the `convertView.findViewById` calls in the adapters. It is also why I apply it at every such site instead of leaving some spots as they are. Inline uses such as the `(TextView) findViewById(...)` call chained with `.setText` keep their cast, because there is no assignment to infer the type from. Behaviour is unchanged, and an unchecked cast can still fail at runtime exactly as the explicit one did. A clean compile plus a quick check that each screen still inflates is enough verification.